MessageDialogFragment refers to its layout and its fallback message string by raw integer IDs rather than through R. Those numbers can shift whenever resources are regenerated, which can leave the dialog inflating the wrong layout or showing the wrong text. It should use named resource references.

Right now onCreateView passes the literal 2131427445 to inflater.inflate. In onViewCreated, when messageResId is null, getString falls back to 2131689525. The TextView lookup already goes through R.id.tvMessage, so only the layout and the string are hardcoded. Raw IDs like these are only valid for one particular build of the resource table. They also hide what the code means. I plan to replace them with R.layout.fragment_message_dialog and R.string.default_message. Since com.lq.scan.library.R is already imported, no new import is needed.

I still need to check that both resources exist under those names. fragment_message_dialog has to contain tvMessage, and default_message has to hold the text the dialog is meant to show by default. The behaviour stays the same. A caller-supplied messageResId still takes priority, and the fallback applies only when it is null. A simple test would open the dialog without setting messageResId and check that tvMessage shows the default_message text.